The monitor video search screen (MonitorSearchActivity) is still wired to the old MonitorSearchPresenter from the app.main.core presenter package. Meanwhile, the shared list and Rx plumbing is moving to a new framework. The search screen should be driven by the current video presenter so that it stays consistent with the rest of the monitor video feature as that migration proceeds.

MonitorSearchActivity is declared as a BaseMvpActivity parameterised on MonitorSearchPresenter, imported from app.main.core.presenter. Elsewhere, list-loading code is being moved off lib.app.base.rx (ObserverHolder, RequestObserver) and lib.app.base.util (LogUtil) and onto RxContext, SubscriberCallback and LogUtils. For example, IKeyAppListProxy now takes an RxContext holder. I want the search screen driven by app.presenter.MonitorVideoPresenter2. Rather than patching the old search presenter onto the new types, I only swap the generic type argument and the import, and the rest of the activity stays as it is.

The risk is in how the activity uses its presenter. Any method it calls on the old presenter must exist on MonitorVideoPresenter2 with compatible signatures, and that still needs checking. Its ItemRefreshView callbacks must also line up with what the new presenter invokes. I also need to check how BaseMvpActivity creates or injects its presenter for the new type. A test should open the search page, type a keyword, and confirm that results load and the refresh and empty states still behave as before.